The find screen's view model does not build: its music-show and recommended-list requests pass arguments by names the show-list endpoint does not declare. The music list should ask for shows from the last 30 days, and the recommended list should send the recommend filter.

In FindViewModel, the music-show request calls getFindList with named arguments childType = -1 and days = 30. getRecommendList passes isRecommend = 1. In BayAreaApiService, the show-list method that these calls probably resolve to declares its recommend parameter as isrecommend, all lowercase, with a default of -1. It has no days parameter yet, and childType needs a look, though it probably does not exist there either. Kotlin named arguments must match the declared names exactly, so these calls fail to compile. The recommend filter also depends on that exact spelling.

I could add aliases to the interface, but I would rather add days as a nullable Int with a null default and match the call sites to the declared names. A null query value should leave the parameter out of the request. I drop childType instead of inventing a parameter for it. Other callers that pass word or runstatus need the same kind of fix. A test should check that the music request carries days=30, that the recommend request carries isrecommend=1, and that neither sends a childType parameter.